Tapping the shop in an order list row should open that shop's page. The shop click listener still gets its context from the row's old shop view, while the row's shop tap now hangs off the shop name. Shop navigation should go through the shop name view that carries the tap.

Right now OrderItemShopClickListener casts the holder to OrderListAdapter.OrderListViewHolder. It then reads binding.shopView.getContext() to start ShopActivity with the order's shop code, and after that it fires analytics. In OrderListAdapter, the click listener and the search-versus-list context check are moving from statusIcon to binding.shopName. So the listener should take its context from the same shop name view that gets the click. That keeps it aligned with the row binding and means it no longer leans on shopView. The shop name view is probably still in the row layout under that binding name, but I need to check that.

Any view in the row would give the same activity context. Still, using the view that owns the click keeps the dependency obvious, which is better than reaching for some other child.

A test should check two things: tapping the shop name starts ShopActivity with the order's shop code, and in the search host the tracking uses the search page title.